Two bugs affect case uploads. After a case is sent, the notification acknowledgement step looks up the template with the cached case's id rather than the id the server just assigned. Separately, attachment uploads that succeed on a retry are still reported as failed. Both should report and use the correct result.

In the post-send block I already use caseResult.serverCaseId for the broadcast's "caseId" extra. The local caseId passed to getCaseTemplate2 and insertNotificationAcknowledgeRequests, though, comes from caseBeingSent.serverCaseId. For a newly created case that value is probably unset or stale until the server responds. So the template lookup and the acknowledgement requests can target the wrong case. Taking caseId from caseResult makes it match the broadcast.

In uploadAttachment, the reauthentication branch recurses and then returns false unconditionally. A retry that succeeds after reauth is therefore reported as a failure. The backoff branch (retryCount <= 4, sleeping 1000L * retryCount) recurses and discards the result, then falls through to whatever the function returns after the loop. The fix is to return the recursive call's result in both branches, so the final attempt decides the outcome. Reauth still only happens when retryCount == 0, and the retry bound stays the same.

Tests should cover two cases. First, a 401 followed by success makes uploadAttachment return true. Second, a transient error followed by success also returns true. Persistent failure should still return false once the retries run out.